The shared view base class is being reshaped so its state is exposed as Kotlin properties instead of Java-style getter methods. Views that still call `getSharedPreferencesUtils()` and similar getters will stop compiling. The pharma file viewer's read-marking code must keep working. It decrements the stored badge count, lowers the library entry's unread count, persists the cached response and posts the badge update event.

When an item is opened, FileViewerView marks it read and then touches shared preferences in several places. It reads and writes the integer under "phrama_badge_shared_preference". It loads the cached `PharmaLibraryResponse` from "pharma_shared_preference". After adjusting unread counts and `isRead`, it saves that object back. Every access goes through `getSharedPreferencesUtils()` on `BaseView`. Since `BaseView` probably now exposes this as a `sharedPreferencesUtils` property, each call site should read the property directly. The other views are moving the same way: `isBroadcasting`, `isCampaign` and `isConsultation` become property reads, and enum getters become `screenName` and `actionName`.

I'm changing only how the utility is reached. The keys, the decrement-then-store order, the `parentId` conversion to Int, the full-response write-back and the `UpdateBadgeEvent` stay exactly as they are, so behaviour shouldn't move. I considered adding a local getter shim in this file, but that would leave two ways of reaching the same utility. Inside the utility, accessors like the user and the device-lock flag now appear as explicit `getUser()` and `getDeviceIsLocked()` calls elsewhere, so those call sites still need a check. A test should confirm that opening an unread item lowers the stored badge count and the entry's unread count by one, and that the saved response marks the item as read.